The settings-depot ViewModelStore resolver still takes the project's own activity host type and returns the project's own store type. Fragments now pass androidx FragmentActivity hosts and cast the result to androidx.lifecycle.ViewModelStore. Make the resolver accept and return the standard androidx types so it works with those call sites.

ViewModelStoreResolver is a zero-arity Lambda and a ResultTask. Its constructor takes an ActivityHost and keeps it in a ComponentActivity field. Each time invoke runs, it calls activity.R() into a local typed app.core.ViewModelStore, then builds a char array as the message argument for a null check. Callers such as MainSettingsFragment now get a FragmentActivity from requireActivity() and cast invoke()'s result to androidx.lifecycle.ViewModelStore. So the resolver's constructor parameter and local type no longer match what those callers pass and expect.

I'll change the constructor to take a FragmentActivity, which still fits the ComponentActivity field, and type the local as androidx.lifecycle.ViewModelStore. I'll write it fully qualified because the class name matches the old app.core import. The null-check message assembly, the Checks call and the return stay as they are. ViewModelStoreResolverAlt already has the same edit, as do the app.core providers and the market store providers. A test should build the resolver from a FragmentActivity and check that invoke() returns that activity's androidx ViewModelStore.